The system usage screen's page adapter is still called `depositOptionAdapter`, a name that says nothing about what it holds: the memory/storage and battery pages. The activities also pass `binding.getRootView()` to `setContentView` rather than the binding's own root. I want clear names and the standard binding call across the screens, with no change in behaviour.

Today `CplSystemUsageActivity` builds a `FragmentPageAdapter` holding `MemoryStorageFragment` at index 0 and `BatteryFragment` at index 1. It stores the adapter in a public field called `depositOptionAdapter`, which is unclear for this screen. It also calls `setContentView(binding.getRootView())`. `getRoot()` is the binding's generated accessor for the inflated layout root. `getRootView()` is probably a View-style call on that same root and likely resolves to the same view at this point, but `getRoot()` states the intent directly. The same pattern shows up in the USSD, splash, start and traffic finder activities, so I am switching them all to `getRoot()` together.

I am renaming the field to `adapter` rather than adding a new accessor. The field is public, and the settings tests read it directly to get the fragments' bindings and the battery receiver, so those tests need updating alongside. The page order and its index comment stay the same. The existing tests should still pass unchanged apart from the field name. In particular they should keep confirming that index 1 is the battery page after tapping `tab2`, and that the battery receiver is unregistered once that fragment is removed.